The tab screens still bind their indicator to the pager through an in-project helper wrapper. That duplicates what the MagicIndicator library already provides. The screens should use the library's own pager binding directly, so tab highlights keep following swipes and taps without the extra wrapper to maintain.

In FailureVoucherActivity the tab indicator gets a CommonNavigator. Then `ViewPagerIndicatorHelper.bind(tabLayout, viewPager)` ties indicator scrolling and selection to the pager. As the comment says, without that binding the highlight would not follow swipes. The wrapper lives in the `indicator` package. The project is moving away from these local wrappers toward the libraries' own APIs. OrdersActivity does the same thing for its pager binding, and it also swaps a popup listener for XPopup's `SimpleCallback`.

The simplest route is to import MagicIndicator's `ViewPagerHelper` and call its `bind` with the same two arguments. That keeps the call's two arguments unchanged. The alternative is to keep the wrapper and have it delegate to the library, but that keeps an extra layer for no gain. I still need to check that `tabLayout` is the library's MagicIndicator type so the signature matches, and that no remaining callers reference the old helper before it can go. To test, swiping the pager should move the highlight, and tapping a tab should switch the page.